This playlist manager no longer matches the shared playlist loader, expander, audio service and local broadcast interfaces that the other playlist managers use. It calls loader, expander and service methods under names that those interfaces do not use. It treats a loader that has simply finished as cancelled. It copies title, description, source URL and author onto the expander, when what should carry over is the folder, owner, source and shuffle/repeat modes. It should load, expand, cancel and broadcast through the same interface as its siblings, so that it builds and reports cancelled loads correctly.

Today `loadPlaylist` calls `loader.prepare`. It only goes on when the loader is neither `isFinished()` nor `hasError()`. It then builds the playlist with `loader.load(this)` and hands it to `AudioService.setPlaylist`. The sibling managers all drive `Playlist.PlaylistLoader` differently. They call `load(this, filename)`, check `isCancelled()` and `hasFailed()`, read `timestamp`, build with `createPlaylist(this)`, and notify `AudioService.onPlaylistLoaded`. This class is probably just out of step with that shared interface, so I'm moving it onto the same names rather than adding adapters.

The naming drift is a real bug, not only cosmetic. In `onHandleIntent`, a load counts as cancelled if `loader.isFinished()` is true. Read literally, a loader that finished normally makes the load report CANCELLED_LOADING. The intent of that branch, per its own comment, is to catch cancellation, so the check becomes `loader.isCancelled()`. The guard inside `loadPlaylist` changes the same way, to not cancelled and not failed. I'm keeping the cancellation test ahead of the null-playlist branch, as it is now. A cancelled load can still come back with a playlist, and that playlist must not be stored in `currentPlaylist` or broadcast as loaded. The doc comment on `loadPlaylist` and the comment listing the possible statuses in the not-loaded branch need rewording to say "cancelled or failed".

In `onDestroy` the loader is cancelled today when it `isLoading()` or `isSaving()`, and the expander when it `isRunning()` or `isBuilding()`. The sibling managers use `isPending() || isRunning()` for both and set `LoadState.CANCELLED` on the loader, and I'm doing the same. The behaviour I'm keeping stays as it is. A loader is not cancelled while the status is SAVING, so a save can finish. The expander is cancelled whatever the status. One edge case is a loader that has already completed: it is neither pending nor running, so its state is left alone.

In the expand path, the expander is currently given `title`, `description`, `sourceUrl` and `author` from `currentPlaylist`, then built with `setEntries(...)`. The other managers copy `folder`, `ownerClassName`, `source`, `shuffleMode` and `repeatMode` and then call `expand(files, titles, descriptions, trackTypes).build()`. So that is the metadata the expander probably expects to carry over, and this class follows suit. I still need to check that `currentPlaylist` exposes those five fields. The service notification becomes `AudioService.onPlaylistExpanded(currentPlaylist)` in place of `replacePlaylist`.

Every broadcast goes through `broadcastManager.a(...)`, a method name whose meaning is unclear. The sibling managers call `sendBroadcast` on their local broadcast manager, so all five call sites switch to that. The intents, actions, categories and extras stay exactly as built now. The ordering stays the same as well: FRESH is set before `onPlaylistLoaded`, the age is measured from a time taken just before loading, and the stale branch returns before anything is built. Other callers of the old loader, expander and service names elsewhere in the project still need a look.

A test should cover four outcomes. First, a normally completed load ends FRESH, calls `onPlaylistLoaded`, and broadcasts PLAYLIST_LOADED with the playlist id, instead of CANCELLED_LOADING. Second, a cancelled loader yields CANCELLED_LOADING and leaves `currentPlaylist` unchanged. Third, a failed loader returns null with the status unchanged and leads to the not-loaded broadcast. Fourth, a stale file gives STALE. For `onDestroy`, it should check that a pending or running loader is marked cancelled except under SAVING. It should also check that an expanded playlist inherits the folder, owner, source and both modes.